FaceShapeState no longer compiles. ShapeTable no longer exposes an `instance` singleton field, and shape lookups are now made directly on ShapeTable. setValue needs to resolve shape indices through the current ShapeTable API so face shape updates, including the slim and jaw mapping, keep working.

Right now setValue calls ShapeTable.instance.indexOfShape three times. It uses it once to find the array slot for the incoming shapeId, then again for ids 600 and 601 to decide whether the value also drives slimValue or jawValue. Those map 0..1 onto -0.3..0.3. Other call sites are already switching to calling ShapeTable directly, such as ShapeTable.findShapeById in the seekbar view and ShapeTable.shapes in the adapter. So the `instance` field is probably gone and this file fails to build. The fix is to call ShapeTable.indexOfShape directly at all three spots. I won't add a local wrapper or keep a cached reference, because that would only reintroduce the old indirection.

The behaviour must stay the same. An unknown or out-of-range index still leaves both arrays untouched, and the slim/jaw comparison still runs afterwards. Other callers of ShapeTable.instance still need a look. A test should check that setValue for shape 600 with value 0.5 gives slimValue 0, and that 601 with value 1 gives jawValue 0.3.